An ad request can't say which screen it belongs to, so ad code can't follow that screen's lifecycle. Callers who want one native view factory for every layout slot must set three listeners by hand. Adding a single extra to the request's settings map is also clumsy.

Today AdRequest is built from a placementId alone. Its three NativeViewFactory slots (primaryListener, secondaryListener, fallbackListener) are each set on their own, and its setting map may be null. Callers who want to tie a request to a screen have nowhere to put the LifecycleOwner. Callers who use one factory everywhere repeat the same assignment three times. Callers who add an extra have to create the map first when it is null. I'll add a nullable owner property and a secondary constructor that takes placementId, an owner and an optional factory. The constructor delegates to the primary one and fills all three slots only when a factory is given.

A null factory leaves the slots as they are, so the old per-slot setup still works. I'll also add putExtra, which lazily creates a mutable map for setting and then puts the key. Because it writes through to setting, callers see the same map afterwards. This probably assumes setting is typed as a MutableMap of String to String, which I should check. Whatever reads the owner, maybe the new session code, still needs a look.

Tests should pin down three things. The constructor with a factory fills all three slots, and with no factory it leaves them null. putExtra on a null setting creates the map, and a second call with the same key overwrites the value. toString stays unchanged.